In the GalleryFlow cover-flow view, the centred item looks smaller than the items just beside it, which inverts the intended depth effect. The centred item should look closest and largest, with items getting smaller as their rotation toward the sides grows.

In getTransformationBitmap, when rotation is below MAX_ROTATION_ANGLE, zoomAmount is computed as MAX_ZOOM plus rotation times 1.5. MAX_ZOOM is -120, so zoomAmount runs from -120 at the centre toward -45 as rotation nears 50, always negative. The camera is then translated along z by -zoomAmount, a positive value. As I understand Camera, a positive z pushes content away, so the centre item is pushed back 120 and the side items less. That is the reverse of the comment's intent.

The smallest fix is to translate by zoomAmount itself. That pulls the centre item forward by 120, and the pull eases off as rotation grows. I keep the formula and the constant value, and I reword the MAX_ZOOM doc so it describes a negative pull toward the viewer, not a push back. Items at or past the angle limit still get no translation. The rotateY call is untouched. A test should check that the z offset for rotation 0 is more negative than for a rotation near the limit.